AppAuth cannot route its HTTP requests through our HTTPS-only connection factory today. That factory implements a local interface and uses local argument checks instead of AppAuth's own types. AppAuth should open its connections through this factory, so that authorization and token calls refuse plain HTTP.

Right now HttpsConnectionFactory implements our own ConnectionFactory interface and validates its input with util.Checks. In openConnection it checks that the Uri is not null and that its scheme is exactly "https", so a plain HTTP address fails the argument check and never reaches the network. The trouble is that AppAuth's configuration builder only accepts its own ConnectionBuilder type. Because of that, AuthConfig cannot pass this factory to AppAuthConfiguration's setConnectionBuilder, and AuthorizationService would fall back to its default connection handling.

I will have the class implement net.openid.appauth.connectivity.ConnectionBuilder. The existing openConnection(Uri) signature looks like it already fits that interface, which probably beats writing an adapter wrapper. I will also replace Checks with AppAuth's Preconditions, keeping the same messages and the same https-only condition. The login and drawer activities are moving to AppAuth types too, so the old local types there need replacing. Once that is done, the old ConnectionFactory and util.Checks still need a check for any remaining users. A test should confirm that an http Uri throws before any connection opens, that a null Uri is rejected, and that AuthConfig.DEFAULT uses this singleton.